All over the app, the list screens finish their pull-to-refresh and load-more animations by passing bare integers to refreshFinish and loadmoreFinish: 0 when the request succeeds and 1 when it fails. The personal message screen does this too. To know what a call means, a reader has to remember the convention or read the comments near some of the calls. The calls should state success or failure in their own words, using the result constants PullToRefreshLayout already defines. Behaviour must not change.

In PersonalMessageActivity, each place that ends a pull-to-refresh or load-more passes a literal to refreshFinish or loadmoreFinish. The "all loaded" branch, taken when pageIndex goes past pageCount, calls loadmoreFinish(0). The error callback calls refreshFinish(1) or loadmoreFinish(1), choosing by isrefresh, and it also decrements pageIndex on the load-more path. Both response branches, with data and with no data, pass 0. Nothing is wrong at runtime, but the 0/1 meaning is implicit. The sibling screens carry comments such as "1 marks failure, 0 success" just to explain it.

PullToRefreshLayout probably already exposes SUCCEED and FAIL for these results. I'll use those rather than adding local constants or a boolean wrapper in each activity, because the layout's own names are what the methods are built around. Before switching, I need to confirm SUCCEED is 0 and FAIL is 1 in the layout class. If they are not, swapping them in would silently flip the success and failure animations.

This is a pure rename of arguments. The pageIndex decrement, the isNoticeNoDate toast guard and the visibility toggles of app_common_net and app_common_nodata stay as they are. The same substitution goes into the other list screens: NewPanrentHomeWorkListActivity, DiscussActivity, NoticeReceiveFragment, NewHomeWorkListActivity, NoticeParentListActivity and the rest. Their comments that mention "1" and "0" may then need wording updates. A test should pin down that a failed request still ends refresh and load-more with the failure state, and a successful or empty response with the success state. It should also check that pageIndex is still rolled back when a load-more fails.